In the file-list fragment's scroll listener, the local variable holding the floating action button's scroll offset is called "currMargin", although it holds no margin. The name misleads anyone reading the idle-reset logic. It should be named for the scroll offset it holds, with behaviour unchanged.

The listener reads mFABtn_1.getScrollY() into a local called currMargin. When the list goes idle, it cancels any running animation and animates the button's absolute translationY back to that value. The comment just above already explains this: translationYBy is relative, translationY is absolute, and idle returns the button to this scroll offset. So the value is a scroll offset, not a layout margin. The name contradicts both the call it comes from and the comment, and it invites someone to "fix" it by reading real layout params.

I'll rename the local so it matches getScrollY. This is a pure rename with no behaviour change. I still need to check the rest of the listener for other uses of currMargin, and make sure the new name doesn't clash with a field or an outer variable in scope. No new test is needed. The existing behaviour, where the button returns to its offset when scrolling stops, should simply still hold.